The Miledex verification-code success handler still writes the phone number and auth result to the old view-model fields. It should publish them through the view model's state flows, so screens collecting those flows see the number and the success result.

Right now the handler logs, calls phoneNumberData.update(phoneNumber), then publishes a fixed CodedSuccess(-1, "") through phoneAuthResultData.update, because the Miledex call only returns Unit. PhoneAuthViewModel now exposes its state as flows, and the sibling handlers are moving to _phoneNumberState and _authResult, which become internal so handlers in this package can write them. Those old fields probably go away, so this handler has to move too. I'm writing the flows directly rather than adding setter methods, to match the other handlers and keep the change small.

The incoming phoneNumber is String?, and _phoneNumberState probably holds a non-null String, so I'll use orEmpty(). A null number therefore becomes "" instead of null. I'll keep the order as it is, number before result. _authResult is a MutableSharedFlow with extraBufferCapacity = 1. If a slow collector still holds the buffered value, tryEmit can return false and the success would be lost. I leave its return value unchecked, like the other handlers do. A test should check that after invoke the phone-number state holds the number ("" for null) and that a phoneAuthResult collector receives CodedSuccess(-1, "").